When working offline, ordering all works from a hit list after their family titles have already been ordered does not record every order. At least one work in the list, the first, is already marked as ordered. Offline orders should accept the same work again, as online ordering probably does, so the stored count matches what the user ordered.

The offline order table in RenvotorDB declares a primary key on (t_typ_werk_nr, t_katalog_nr). That means a work already present from alleFamTitelBestellenFkt can't be inserted a second time. When alleWerkeBestellenFkt runs over a hit list whose first entry is already ordered, that insert probably collides and the order is lost or fails. I want to drop the uniqueness and keep only a plain index idx_offline_bestellung on the same two columns, so lookups stay fast. Deduplicating in the ordering code is the other option, but it would silently reject a legitimate repeat order.

In the test, after the three family-title orders, I call alleWerkeBestellenFkt. I assert the dialog "2 Werke wurden bestellt." and a total of 5 offline orders. Deleting one entry from the BestellBild list must then leave 4 instead of the earlier 2, and clearing the list must still reach 0. I still need to check whether any code relies on a per-work unique row, for example single-row deletes keyed only by work number.